The route-map drawing in ActionDispatcher sets marker and polyline options through fields with unclear one-letter names such as d, p, q, n and k. These do not say what they mean and are tied to library internals rather than the public maps API. Rewrite the start/end markers and the transport polyline to use the documented public setters. The map should look and behave exactly as it does now, and the code should be readable and hold up against library updates.

Right now, for the start and end points of the transport segment, the code builds a MarkerOptions and assigns d to the LatLng, p and q to 0.5f, and n to the icon. For planes it sets q to true on the polyline. It sets k on the polyline to the colour resolved from TransportColors.colorRes. From the values, d is clearly the position, p and q are the x and y anchor, n is the icon, polyline q is geodesic, and polyline k is the colour. The public MarkerOptions and PolylineOptions API has position, anchor(u, v), icon, geodesic and color for exactly these. Polyline points already go through addAll, so that call stays as it is. Other presenters, including RouteMapPresenter and TimelineRoutePresenter, are moving the same way. There, addMarker, addPolyline and color replace the a, b, k style calls and the single-letter imports. I should check whether this file's imports need the same cleanup.

Mapping each field to its setter keeps behaviour identical. Both markers stay centred at 0.5f by 0.5f with the same icon. Only planes get a geodesic two-point line, and other kinds still decode the encoded polyline. Missing segment positions still fall back to 0.0. Because anchor takes both coordinates together, two field writes become one call. A test should check that the start and end markers have the expected position, anchor and icon. It should check that geodesic is set only when the transport kind is PLANE, and that the polyline colour matches the resolved transport colour.